The click delegate no longer compiles. It reads the `consumer` field of `ConsumerHolder` directly and calls `accept` on `ClickCallback`, but those members have changed. Clicks routed through this listener need to reach the stored callback again so the UI keeps responding.

Right now `ClickDelegateListener.onClick` branches on `type`. In the branch where `type` is 1, and in the branch before it, it casts `target` to `ConsumerHolder`, checks that the view is not null, reads `consumerHolder.consumer` and invokes `accept(view)` if that is non-null. `ConsumerHolder` now exposes its callback through `getConsumer()`, and `ClickCallback` names its single method `call`, so both references break. This follows the same move seen elsewhere in the project, where field reads become getters, for example `getFilePath()`, `getChecked()` and `getTitleBean()`.

The fix is to switch both branches to `getConsumer()` and `call(view)` and keep the null checks exactly as they are. A null holder or null callback must still do nothing. The final `else` branch uses neither member, so it stays as it is. Other callers of `ConsumerHolder.consumer` or `ClickCallback.accept` probably need the same update and still need a look. A test should confirm that clicking with a holder whose callback is set calls `call` once with the clicked view, and that a null callback is a no-op.